In the dialog builders, the field holding the dialog's body text is named `context`. It sits right next to the real Android `Context` field `mContext`, so readers can confuse the two. The field should be renamed to say what it holds, and behavior should not change.

In ChoosePicDialog.Builder, `content(String)` stores its text in a private String field named `context`. The build code later checks whether that field is non-null. When it is, the text goes into `binding.title`. When it is null, the title keeps the text from the layout. The name is misleading because it reads like an Android Context, and the class already has `mContext` of type Context. I'm renaming the field to `contentText`, which matches the `content(...)` setter.

The rename is private to the builder, so the public `content` method stays the same. The null check and the `setText` call only need the new name. The sibling ChoseDialog.Builder has the same `context` field, and I'm renaming it there too for consistency. Its unconditional `setText`, which clears the hint when no content is given, stays as it is. No new tests are needed. The existing behavior should still hold: the title is set when content is supplied and left alone when it is not.